After the request cache is cleared, or when the app starts, the user profile keeps serving the tournaments, matches, favourite teams and favourites it already holds. They only reach the server when a caller happens to force a reload, so stale data stays on screen. We need a way to mark these lists so that each one is fetched fresh on its next use, without loading everything up front.

The profile should also give display-ready text for the singles, doubles and mixed levels. Its method names, and the image-loading calls, should match what the rest of the code now calls.

Right now each list getter in the profile decides for itself whether to go to the server. `loadMatches` and the tournaments loader fetch only when both of their lists are null or `forceLoad` is set. `getFavouriteTeams` calls `loadFavourites` when its list is null or empty or when forced. `loadFavourites` only reaches the server when `force` is true. Nothing outside a direct caller can say "the next read must be fresh". So after a cache clear, any screen that reads with `forceLoad` false keeps getting old data until some other path forces a load.

I'd rather not make every caller pass `true`. Startup and cache-clearing code doesn't know which screen will read first, and an eager reload of every list would hit the server for data that may never be shown. Instead I'll keep one boolean per part: tournaments, teams, matches and favourites. Each getter treats its flag like a one-shot `forceLoad` and clears it when it consumes it. I'll add a setter for each flag, and a `refresh()` that sets all four, for the cache-clear and startup paths. The flags are checked and cleared inside the existing `synchronized` sections, so two concurrent reads don't both fetch. The setters themselves are plain writes, which is probably fine for a flag that is only ever raised.

There are some details to get right. In `loadFavourites` the flag has to turn `force` on before the existing entry condition, or an unforced call would still return false without fetching. `getFavouriteTeams` consumes the teams flag and then calls `loadFavourites(true)`, which also picks up a pending favourites flag. That is harmless, because it is a forced load anyway. In the matches and tournaments loaders the flag joins the existing condition, and I clear it as soon as the block is entered. This means a failed sync still uses up the flag. The comments already say a failed sync leaves empty lists that later unforced calls won't refetch, and I'm keeping that as it is.

Alongside this, I'll add `getLevelSingle`, `getLevelDouble` and `getLevelMix`. Each returns `CommonUtils.playerStrengthToString(sportId, level)` when the level is above 0 and an empty string otherwise, so views don't repeat that check.

Several methods need to move to the names other code now calls:
- `hasStoredTournaments` becomes `needsFavouriteSync`.
- `isInternal` becomes `isAdmin`.
- `getClub` becomes `getClubName`.
- The favourite toggles become `setClubFavourite`, `setFavourite`, `toggleFavourite` and `setTournamentFavourite`.
- `isFavouriteDraw` becomes `isDrawFavourite`.

While parsing matches, I switch to `Tournament.setName`/`getName` and `Match.setTournamentInfo`, matching the head-to-head, player-matches and landing pages. I'll need to check that `Tournament` and `Match` really expose those methods and that every caller of the old names is updated. The profile picture loader currently calls library classes under unclear short names. I'll switch it to Glide's `with`/`load`/`apply`/`into` with a `RequestOptions` placeholder, as the message adapters do, keeping its structure and the empty-URL fallback to `DrawableResources.playerprofile`.

For tests, I want to check these cases:
- With a flag set and `forceLoad` false, the getter issues exactly one server request, and a second unforced call issues none.
- `refresh()` arms all four parts.
- A failed forced load still clears the flag.
- Asking for teams with both the teams and favourites flags set results in a single load.
- The level getters return an empty string for 0 and for negative levels, and the sport-specific text for positive ones.